The hand-written Activity view accessors (topBar, tv_app_version, tv_customer_service, tv_service_des and their counterparts on other screens) return findViewById results typed as non-null with no explicit type or null check. They should state their view type explicitly and fail right away when a view is missing, so the accessors are clear and predictable.

Right now each accessor, such as `Activity.topBar: QMUITopBarLayout`, is `get() = findViewById(R.id.topBar)`. The generic type is inferred from the declared property type, and the platform-typed result is handed out as non-null. If the id isn't in the current layout, Kotlin's implicit null check on the platform-typed result already throws at the accessor. I want each call to name its type explicitly, `findViewById<TextView>`, and assert with `!!`. That way the type is visible at the call and a missing view throws at the accessor itself. The properties keep their names and non-null types, so callers don't change.

The same pattern appears in the sibling accessor files for user info, exam, calculator, manual and privacy web view. All of them get the identical edit so the style stays uniform. The one edge case is an accessor read before `setContentView`, or on a layout that lacks the id. After this it fails right at the accessor. That behavior is what a test should pin down, along with each accessor returning the correct view type on its own screen.